Tapping a scrip in the portfolio list throws a ClassCastException unless the listener handed to ScripPortfolioAdapter happens to also implement the EOD fragments' ScripSelectionCallback. Any listener the adapter accepts should receive the selected scrip without that hidden requirement, so screens outside EOD can reuse the adapter.

Right now both click handlers in ScripPortfolioAdapter check that selectionListener is not null, then cast it to ScripSelectionCallback from the eod.fragments package before calling onScripSelected with portfolio.scripInfo. The comment next to the cast admits that whatever is assigned must implement that interface or the click throws. The type checker never enforces this, so a listener that doesn't implement it fails only when the user taps a row. It also ties a general adapter to one feature package.

I'm dropping the casts and calling onScripSelected directly on selectionListener, and removing the ScripSelectionCallback import. That only compiles if the field's declared type exposes onScripSelected taking a CashScripInfo, so I still need to check the field declaration and whatever sets it, and the callers that assign it, so a mismatched listener is caught at compile time instead of at runtime. The null check stays, so an adapter with no listener still ignores taps. A test should tap both views with a listener that has no link to the EOD callback and confirm it receives the row's scripInfo, and also confirm a tap with no listener set does nothing.